The presenter method names called from the visit check screen's save handler do not match what those calls do. A first save of a never-saved record goes through a call named for updating, and later saves go through one named for submitting. This misleads anyone reading or maintaining the save flow. The presenter API should be renamed so each name states what the call actually does, and every caller should match.

In VisitCheckFragment's click handler, when both mainId and problemId are empty, the record has never been stored. In that case the handler sets operation state 1 and the location text and calls presenter.updateXjMain. Otherwise it copies the stored ids onto xjMain and calls presenter.submitXjMain. The names are backwards: the first path creates a temporary inspection and the second updates it. The comment above the branch repeats the wrong names. Elsewhere the presenter interface is being renamed the same way, for example deleteXjMain becoming loadInspectionDetail and showEmptyPage becoming loadTimeRanges. So I rename these two to insertTempInspection and updateTempInspection and rewrite the comment to match.

Only names change here. The branch conditions, the operation-state handling and the arguments stay as they are, so behaviour should not change. The interface, the implementing presenters and any other callers have to be renamed together, or the build breaks. A test should check that an unsaved record calls insertTempInspection with state 1, and a saved one calls updateTempInspection with the stored ids.